PeerKeyTrust still relies on the old i18n Localizer/StringRes helpers and the format call that takes an argument array, none of which fit the app's current string-resolution layer. The change-notice text should resolve through the app's own helpers. Callers that hold only a server environment, an owner and a peer, with no AuthSession, also need a way to ask whether a peer is flagged anomalous.

Right now changedNoticeText takes the context from StringRes. If there is none, it falls back to the raw English template. Otherwise it calls Localizer.lookup and then Localizer.format with an explicit arrayOf(name). The surrounding modules are moving to app.api.errors, for example ErrorClassifier.kindOf in place of ErrorCodeMapper, so I'll point the imports at StringResolver and AppContextHolder. I'll alias them to the old names so the body barely moves. The resolver exposes localized instead of lookup, and its format takes the name as a plain vararg rather than a wrapped array. The null-context fallback stays as it is.

isAnomalous currently needs an AuthSession and goes through _slot. Some callers probably hold only the env and IDs, so I'll add an overload that builds the key directly as env, owner and peer joined by a NUL character. That only works if _slot produces exactly that string, which I still need to check. A test should flag a peer through the session path and then confirm that the env/owner/peer overload sees the same entry.